The field names in BoardState no longer match what the fields hold. captureMade actually marks that sides have been assigned. nextOrder, lastRow and lastCol count face-down stones. normalView and altView hold captured stones by rank. Because of this, the code that reads them is misleading. The fields should be renamed so their names say what they hold, and the game's behaviour should not change.

The Javadoc comments on BoardState already say what each field holds, and the names contradict them. lastRow and lastCol have nothing to do with the grid. They are the face-down counts for the positive and negative side. hasRemaining reads them and the reveal code decrements them, and getView picks between two captured-stone arrays. captureMade is documented as set once the first flip assigns colours. pendingMove is set by a capture until GameController shows it. flipped records that the player moves first. I rename each field to match its comment rather than rewriting the comments to fit the old names, because readers meet the names at every use.

This is a pure rename, so every reader and writer has to follow. That includes PuzzleSolver's hasUnplaced, hasRemaining and its reveal code, where the comment about reading the count before the decrement needs updating too. It also includes GameController's assignment to flipped, and Game's getView, which I rename to getCaptured with its comment updated. Other files probably touch these fields as well and still need a check. A test should confirm that the face-down counts start at 32, 16 and 16 and fall on each reveal, and that captured arrays are picked by player.